The saved-game menu code is hard to follow. Parameters and locals have misleading names: the slot-writing helper takes a number called idx and a display string called slotId, the current table is held in a variable called view, so one call reads view.view, and other names like nick, dbg and gd say little. Strings are built with long StringBuffer chains, and a doc comment has a typo. I want the class to read clearly with behaviour exactly as it is: the same preference keys, menu labels, item ids, log text and save/load results.

This class builds the save/load slot menu and handles selection. In SAVE_GAME mode it takes the current table, uses its time string as the slot label, writes the serialized game through writeSlot under SLOT_NAME_KEY and SLOT_DATA_KEY suffixed with the index, closes windows 131 and 4095 and shows a message. In LOAD_GAME mode it reads the bytes for the index, returns quietly if the slot is empty, and otherwise parses a DataRecord and hands it to the GameNavigator. The logic is fine. The problem is the names. writeSlot calls its integer idx and its label string slotId, which reverses what you would expect. A GameTable held in a local called view produces the confusing view.view.showMessage. nick is not a nickname but a timestamp label.

I'll rename with the meaning in mind. writeSlot takes slotId for the integer and slotName for the string. The GameTable parameter and local become table. The logger becomes log and the parsed record becomes savedGame. The same vocabulary is being brought into line elsewhere, for example statusText in PlayerSeat and seatPainter/cardBoard in the canvas view, so the save menu should match. Only names change. Each call site keeps its arguments in the same order and position, so writeSlot(index, slotName, gameData) writes exactly what it did before.

For string building I'll replace the StringBuffer chains with plain concatenation. The three stat keys come out identical, because the left operand is a String and 14 is appended as its text. The same holds for the empty-slot label, which is still the localized "_empty" text, a space and the number, and for the wrong-mode error message. The compiler folds the stat keys into constants and turns the other two into the same kind of append sequence, so the runtime cost is no worse, and the code reads far better. I'll also fix "Constans" in the doc comment.

There are two spots where the change is more than a rename, and I'll check both. First, the menu item id currently passed as the literal 1000 + i. I want to pass the loop's id value instead. I need to confirm that value is really 1000 + i at that point. The save branch depends on the item id being a slot id in the 1001 to 1005 range, so any drift would move saves to different keys. Second, I'll drop the (byte[]) cast on the null default in saveStore.getBytes. That only compiles cleanly if getBytes has no overload that a bare null would make ambiguous. I still need to look at PreferenceStore before relying on it.

The log messages keep their exact text, including the ">>>>>>>>>>> pressed item" prefix and the "Can't find table" error, so anyone searching logs sees nothing new. I'm not touching control flow. The empty-slot early return still leaves the menu open, the save branch still destroys windows 131 and 4095 before showing the message, and the load branch still destroys 131 only after openSavedGame succeeds.

A test should pin down behaviour, not names. Save into a slot, then check that the stored keys are "sn" and "sd" plus the slot id and that the label equals the table's time string. Load that slot back and confirm the game opens. Select an empty slot in load mode and confirm nothing is opened. Check that empty slots are labelled with the "_empty" string, a space and the number, and that they are disabled in load mode and enabled in save mode. Also check that the menu item ids match what they were before.